The annotation usage presenter has leftover calls whose results are thrown away: a stray toString on a usage date inside the interval loop, and two Objects.toString calls on the annotation's start and end dates. They do nothing, but they clutter the code and invite confusion. Clean them up without changing behaviour.

Inside the loop, AnnotationUsagePresenter works out the rate per watt hour, then reads intervals and sources from currentDay. Between that and the half-hour index setup, it calls usages.get(i).getUsageDate().toString() and ignores the result. After the loop, just before the check on total, it calls Objects.toString on annotation.getStartDate() and annotation.getEndDate(), and those results are discarded too. They look like debugging leftovers. The only thing they can do is throw a NullPointerException if getUsageDate() returns null. Objects.toString never throws on null, so those two calls have no effect at all.

I will delete all three calls. Once they are gone, java.util.Objects has no other use in the file, so its import goes too. I should still check whether anything relied on that null dereference failing early. That seems unlikely, because the rest of the loop doesn't touch the usage date here. Behaviour should be unchanged. Existing presenter tests should pass as they are: total < 0 should still call showUsageUnavailable, and the normal usage path should still produce the same totals.